A dead stickman still stops shots. If it stands in the line of fire, the bullet hits the corpse and the living enemy behind it takes no damage. Shots should pass through dead stickmen, which are hidden once they die, and still hit whoever stands behind.

ShotTargetFilter.accepts currently rejects only the shooter, compared by reference, so every other shape counts as a valid target. That includes stickmen who have died and been hidden. A dead stickman between the shooter and a live enemy therefore absorbs the shot. Within this filter, the only sign of death I can lean on is that dead stickmen are not visible. So I am extending the condition to also reject any target that is a Stickman and returns false from isVisible(). Non-stickman shapes are unaffected and stay accepted as before. I'm not adding a separate "dead" flag. Visibility already encodes this state, and keeping it in the filter means every shot that uses it gets the behaviour. I still need to check that hiding happens at the point where I assume it does, probably in checkWinCondition.

The class comment needs to describe the new rule. A test should set up three against three with one AI stickman at zero health directly in the path and another behind it. It should call checkWinCondition so the dead one gets hidden, then fire and assert that the rear stickman's health drops to 90.